The generated Realm proxy classes, such as the one for product labels, reach the per-thread object context and each proxy's state through names that say nothing about what they hold. The Javadoc on the init method even tells readers to look at a field whose name gives no hint. This makes the proxies hard to follow and review, and easy to get wrong when someone edits them. Every proxy should use clear, conventional names for these two access points, and should use them consistently. Behaviour must not change: copying, cross-realm rejection and unmanaged copies should work exactly as before.

In this proxy, `Be()` reads the thread's `BaseRealm.RealmObjectContext` from `BaseRealm.i.get()` and takes its `columnInfo` from `context.c`. `copyOrUpdate` first asks an incoming `RealmObjectProxy` for its state through `la()`. If `la().e` is a realm whose `b` differs from the target realm's `b`, it throws the "other threads" exception. It then fetches the thread context from `BaseRealm.i` twice: once as `threadContext`, and once as `threadContext2` to fill it with `b(...)` just before constructing the new proxy. `createUnmanagedCopy` casts `la().e` to `Realm`. None of this logic is wrong. The problem is only that `i` and `la()` are unreadable, and the doc comment on `Be()` repeats the unreadable name.

The fix is to rename the two access points. The static thread-local on `BaseRealm` becomes `objectContext`, and the proxy-state accessor on `RealmObjectProxy` becomes `realmGet$proxyState()`. Comments in the product image proxy already describe the flow as `objectContext.b(...)` and `objectContext.a()`, so the new name matches how the code is explained. I prefer a rename to adding well-named aliases next to the old members. Aliases would leave two spellings of the same thing, and the generated proxies would drift between them.

The rename cuts across many files, so it has to land together everywhere. The field declaration in `BaseRealm`, the interface method in `RealmObjectProxy`, and every proxy that calls them must all change at once, or the build breaks. The order history detail proxy also calls `la().c` inside its list-setting loops, and those call sites need the same treatment. The product image and promotion banner proxies still import `ev.c_2`, `ev.i_2` and `ev.k_2`. There I need to switch them to `io.realm.internal.ColumnInfo`, `RealmObjectProxy` and `Row`, including the `instanceof` checks, casts and `ColumnInfo` subclass signatures. I should search the whole project for remaining uses of `BaseRealm.i` and `.la()`, including doc comments such as the one on `Be()`.

I deliberately keep the scope narrow. The single-letter members stay as they are: the `.e` and `.c` fields on the proxy state, `otherRealm.b`, `RealmObject.ci`, `builder.m`, `builder.o`, `threadContext2.b`, `realm.j.b`, and `Be()` itself. Renaming them is a separate step and would widen the risk. The cross-realm check, the cache lookup that returns an existing proxy, and the rule that the context is filled only around the constructor all stay the same.

Since behaviour should not change, compiling the full set of proxies is the first gate. Beyond that, a test should pin down three things. First, `copyOrUpdate` still throws `IllegalArgumentException` for a managed object whose realm has a different `b`. Second, a cached object is returned without writing a second row. Third, a freshly built proxy's `Be()` picks up the column info that `threadContext2.b(...)` placed in the context. For `createUnmanagedCopy`, a test should check that count, subtitle and title come across from a managed object.